The CompDB external-system code carries needless clutter. Project settings are cast one by one even though they already have the right type. The system id can be reached both as a field and through a duplicate getter. Several lambdas and loops use `it` as an explicit name. Tidy this so the code reads plainly, behaves the same, and offers one way to reach the id.

Right now `linkedProjectSettings` maps every entry of `CompDBSettings.linkedProjectsSettings` through an `as CompDBProjectSettings` cast, and its comment warns of a `ClassCastException`. The settings class is probably already parameterized on `CompDBProjectSettings`, so the collection is typed and the cast adds nothing. I still need to confirm its declared type, because returning it directly only compiles if that holds. I won't use `filterIsInstance`: it would quietly drop entries rather than expose a typing problem. One difference is that callers get the settings' own collection instead of a fresh copy from `map`. `markAllCompDBProjectsDirty` only reads it, but other callers still need a look.

I'll drop `getID()`, switch its callers in the tool-window opener and the open processor to `ID`, and rename the `it` parameters and loop variable. A test should check that `isCompDBProject` becomes true once a project is linked and that every linked path gets marked dirty.